Two ad problems need fixing. When a game screen is opened on top of the main screen, a banner request from the game should show the banner on the game's own screen. The Firebase "ad_impression" event currently reports the ad unit id as "ad_format". It should report the real format, such as "INTER" for interstitials, so analytics can break revenue down by format.

In the analytics helper, the impression bundle puts maxAd.getAdUnitId() into both "ad_format" and "ad_unit_name". That makes the format field useless for grouping. The fix is to use maxAd.getFormat().getLabel(), which yields a label like "INTER". I am not deriving the format from our own show-type codes, because the Max object already knows its format. The banner part concerns StartGameActivity. A game launched with an appId over the main activity calls showBannerAd, and the banner has to attach to that activity's content view rather than to another screen. The supporting code for that still needs a look and probably changes elsewhere.

In MaxAdTest I extend the existing flow. After manager.clear(a) leaves no banners, I build a StartGameActivity with appId "airport_yy", call showBannerAd(1) and idle the looper. I then assert exactly one MaxAdView under its android.R.id.content, and clear it again so the later native-ad checks are not disturbed. After the interstitial shows, I take the last logged "ad_impression" event from the fake FirebaseAnalytics and assert its "ad_format" is "INTER".